The tutorial's cell styling class is still called CellStyles. It no longer fits how the renderer and the views use it, so the board drawing code reads poorly. Rename it to StrategyPalette everywhere it is used, and leave drawing behaviour as it is.

BoardRenderer imports com.pelsavia.tutorial.CellStyles and takes it as a parameter in drawGrid and drawHighlight. It uses the class only as a source of paints and styles, and the method bodies only read from it. Mimevel_CustomView constructs one, and SetHandWrite_CanvasView keeps one in its cellState field. The class is being renamed to StrategyPalette, so every reference has to follow. In this file that means the import and the two parameter types. The parameter names cellStyles and styles can stay as they are to keep the edit small, although they now read slightly oddly next to the new type name.

The same rename has to reach the two views. SetHandWrite_CanvasView also changes its offsetY calculation to read the cell's y and cellHeight instead of top and height. That suggests Cell's fields are being renamed in the same pass, so any other readers of Cell probably need a look too. Beyond a clean compile, a quick check that the grid and the highlights render the same colours is enough.